The trip merge screen no longer builds against the current presenter and trip-list helper APIs. The back button and the cancel choice in the merge-failure retry dialog must still close the screen, and the merged-trip preview must still be prepared and shown as before.

In TripMergeActivity, both onBackClicked and the cancel callback of the retry dialog call finish() directly on getPresenter().getView(). The view reference the presenter hands back is probably typed as a general base view that has no finish(), so those calls stop compiling. The preview list also goes through TripListStickyViewHolder.setupTrips, which is probably no longer the helper's name. TripSplitActivity moves from bindTrips to formatTrips in the same way.

I'll cast the returned view to TripMergeView at both call sites. That matches the pattern TripSplitActivity already uses for TripSplitView and that the export screen is adopting. It keeps the presenter's generic typing untouched, so I avoid adding a typed getter to the base class. I'll point the preview call at formatTrips with the same activity, trip list and userSettings arguments. I should check that formatTrips really exists on the helper with that signature.

A test should pin down three things: tapping back finishes the activity, choosing cancel after a failed merge finishes it too, and the selectable preview list still renders the trips it is given.